In the Word editor, Page Layout in the options menu is supposed to be greyed out for password-protected documents, but it always shows as enabled in view mode 0. It should stay disabled for those documents. Separately, the shared editor code needs a way to reach the Word editor's open property-edit panel, as it can for the other editors.

When getViewMode() is 0, the menu preparation disables R.id.page_layout if m_bPasswordDoc is set. After setting up the edit item (disabled when mEvObjectProc reports object type 14) and the ruler_on check state, it calls setEnabled(true) on the same item unconditionally, so the password check never has any effect. I could move the early check below the unconditional enable, but then two lines fight over one item. It is cleaner to drop the early block and make the existing call setEnabled(!m_bPasswordDoc), so the state is decided in one place. A test should open a password document in view mode 0 and check that Page Layout is disabled, then open a normal document and check that it is still enabled. I leave the else branch alone.

The common editor base handles the property panel and probably expects each editor to expose its current UiPropertyEditFragment. This activity already stores that fragment in mPropertyEditFragment when it shows it, so I override getCurrentUiPropertyEditFragment to return that field. It is null until the panel has been shown, and callers need to check that case.